The key listener on the search field in VipSearchView checks for bare integer key codes 66, 160 and 80. Readers can't tell which keys these are without looking them up. The check should name the keys it means, so its intent is clear and it is harder to break by mistake, while behaviour stays exactly the same.

In the search field's key listener, a search fires on the ACTION_UP of key codes 66, 160 or 80. The comment above says only these three keys trigger a search, but never says which keys they are. The numbers match Android's KeyEvent constants KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_FOCUS. I'm using those named constants rather than adding local fields or a lookup set. The framework already gives these values names, and a second copy would only add another place to keep in sync.

Behaviour must not change. The constants compile to the same integers, so the ACTION_UP check, the listener/checkValue guard and the non-consumed return all stay as they are. The one risk is getting a mapping wrong, for example mixing up FOCUS with CAMERA (27). A test should pin this down: send ACTION_UP for ENTER, NUMPAD_ENTER and FOCUS and check that each searches, and check that ACTION_DOWN and other keys do not.